The booking test support needs to handle flows where one screen opens another and then returns to it. The pay-after order tests have to pick a return station on a map screen that the car detail opens, then come back to the detail the way a user pressing back would. Today there is no shared way to open the started screen from the intent the first screen built, or to close it properly. Also, screens left on the app's screen stack by an earlier test can leak into the next test, so each test should start with an empty stack.

Today the fixture's fresh-process reset stops any leftover LocationTracker client and clears its singleton, and its doc comment says so. It does nothing about AppManager, which probably keeps a process-wide stack of open activities in a static `instance`. Robolectric reuses the JVM between tests, so activities from an earlier test would stay on that stack. Code that finishes or looks up screens through AppManager could then touch dead activities. I'll clear `instance` by reflection, the same way the tracker is cleared, so the next access builds a fresh manager. I'll also update the class comment to mention this reset.

For the new flows I want a `follow` helper. It takes the activity's next started intent, asserts that it targets the expected class, and builds that activity through Robolectric with the same intent. I set the class against the application context so the component resolves. Then I run setup and idle the main looper, and return the controller. Building the activity from the class alone would lose the real extras, so replaying the captured intent is the point.

`back` calls onBackPressed and then drives pause, stop and destroy. That matches what the framework does after finish, so any result or teardown logic in those callbacks actually runs.

The pay-after test should pin all of this down. It opens CarOrStationLocActivity2 from the detail's return-station click and picks a marker. It then goes back and checks that the detail shows the chosen station.